The first-run tutorial test currently stops at the start of stage two. It checks that the tools stage opens on step 8 and goes no further. Nothing covers the user actually taking a tool from the tool strip. Extend the journey so that the test opens the strip with a real tap, sees the paint bucket pointed out, and takes it with a tap. This guards against regressions in stage two's guided flow.

Today the tutorial test drives splash, guided colouring of the chick and the completion dialog by touches. After `useLayout` it reaches the tools board and only checks that `getTutorialHost().getCurrentStepId()` is 8 and that the activity is not finishing. That leaves the whole tools stage unverified. Meanwhile the pixel test is moving away from `performClick()` on `bt_finder` and `bt_paint`, because those tools now sit inside a strip that has to be opened through `fb_menu` first. Clicking directly would skip the very step the tutorial is guiding.

So I reuse the shared helpers. `tapOnScreen` sends a down/up pair through the activity at a view's centre, after asserting that the view is shown and laid out. `waitFor` polls until a condition holds. I keep the `TutorialController` in a local and check each step.

The sequence is this. Tapping `fb_menu` should move the tutorial to step 9. Then `fb_paint_tutorial` has to become visible, and I wait for it instead of asserting right away, since the pointer probably animates in. Tapping `bt_paint` should move the tutorial to step 5. A real window tap matters here because the tutorial overlay could swallow touches that a bare `performClick` would bypass. `tapOnScreen` also fails loudly if the button is not yet laid out. The activity must still not be finishing at the end. I also update the class comment to describe stage two.